The helper that turns each word of a text into a tappable dictionary lookup is named `init2` in the meaning adapter and in several activities. The name says nothing about what it does, so readers have to open its body to follow the call sites. It should get a descriptive name, consistently everywhere it appears.

In MeaningAdapter, `init2(TextView, String)` turns the HTML-parsed, trimmed text into a set of clickable spans, one per word, each opening that word's dictionary entry. onBindViewHolder calls it for the meaning text and for the word itself. The Javadoc already describes its purpose, but the name does not. I am renaming it to `makeWordsClickable` and updating both call sites. This is a pure rename: the body, the signature and the binding order stay the same.

Several activities, including SingleVideo and SingleNotiVideo, have their own private `init2` with the same job. I give them the same name, and I update the comments that mention `init2`, so one search finds every copy. Merging them into a shared utility is tempting, but the copies differ in trimming and in how they set the text, so that is a separate job. A stale `mmages` variable name in RankingActivity gets the same cleanup. No behavior changes, so a successful build and unchanged word taps are enough to check.